The start screen code carries compiler and lint warnings that hide real problems. There is an unused WifiManager local in onCreate, a stray double semicolon after clearing the camera manager's context in onDestroy, and layout constants written with a redundant fully qualified class name. The same kind of noise appears in the other start and photo screens. The code should compile clean, with behaviour unchanged.

In NewStartActivity, onCreate fetches a WifiManager into wifi_service and never uses it. The wifi state is read through WifiStateReceiver.getWifiName(this), and the registered receiver handles the rest. The getSystemService call has no effect the screen relies on, so I can drop the local entirely. There is no reason to find a use for it. The FrameLayout.LayoutParams constructor spells WRAP_CONTENT as android.widget.FrameLayout.LayoutParams.WRAP_CONTENT even though the unqualified FrameLayout.LayoutParams type is already used on the same statement. Shortening it is purely cosmetic. In onDestroy, the doubled semicolon after setContext(null) is an empty statement. Removing it keeps the detach order intact: set_live_listener(null), then setContext(null), then set_video_view(null), before super.onDestroy().

The same cleanup applies elsewhere. StartActivity has an identical unused wifiManager local, and once that goes, its Context import goes too. PhotoActivity has a redundant int cast on Y/10 and a mImageFile alias that only mirrors file. None of this should alter runtime behaviour. Tests would at most confirm that the layout margins and sizes stay the same and that onDestroy still clears the listener, context and video view on the camera manager.